On PullToRefreshRecyclerView, setEnableLoadMore does not turn loading more on or off; it just ends a load-more. autoRefresh does not start a refresh; it ends one. Both should do what their names say, so callers can trigger a refresh and toggle load-more.

Right now setEnableLoadMore hands its flag to smartRefreshLayout.finishLoadMore. That call ends a load-more in progress and does not enable or disable anything. autoRefresh calls smartRefreshLayout.finishRefresh, which ends a refresh instead of starting one. Both wrappers are simply wired to the wrong methods on the inner layout. The fix is to point setEnableLoadMore at smartRefreshLayout.setEnableLoadMore and have autoRefresh call the layout's autoRefresh.

The return type stays RefreshLayout?, so callers can keep chaining. The layout's own autoRefresh probably returns a Boolean, not the layout. So I run it inside apply and return smartRefreshLayout itself rather than that result. No other code needs to change, since the signatures stay the same.

A test should check two things. Calling setEnableLoadMore(false) should actually stop load-more on the inner layout. Calling autoRefresh should put the inner layout into a refreshing state and return that layout.